The unsubscribe popup's state subscription does not say what it does. It hands the binding to a shared lambda class named after an unrelated episodes-block repository, selected by an integer tag, and the reader has to trust that tag 4 means "set the state on the binding". The popup screen should express that step directly, so it reads clearly and does not depend on another module's internals.

Right now subscribeToScreenStates builds an observable of UnsubscribePopupState and passes each one to an EpisodesBlockRepositoryImpl$$ExternalSyntheticLambda4. That object takes Objects.requireNonNull(mLayoutBinding) and the selector 4. The comment promises that requireNonNull runs when the array is built, so a missing binding fails at subscription time and not inside the callback. I want to keep that promise. I'll pull the null check into a final local before the array and pass binding::setState to doOnNext. A plain lambda reading mLayoutBinding would delay the check until the first emission, so I avoid that form. The method reference is bound to the captured local, which keeps the eager failure.

The presenter uses the same shared lambda with selector 5 for ToolBarBackClickEvent. That one should become a captured navigationInteractor local with a lambda that calls close(), following the same reasoning. After both changes the EpisodesBlockRepositoryImpl$$ExternalSyntheticLambda4 import can go from each file. A test should check two things. First, subscribing with a null binding throws right away. Second, each emitted state reaches the binding's setState.